In the claims main screen, the callback that receives policy search results names its list parameter `bean`. That reads like a single item and makes `bean.get(0)` confusing next to the real bean variable. The parameter should get a name that says what it holds, with behaviour unchanged.

Right now `policySearchListSuccess` takes a `List<LpPolicyDetailsListBean>` called `bean`. It checks that the list is non-null and non-empty and that the first element is non-null. It takes that element as `mLpPolicyDetailsListBean`, clears `mItemInfoList`, and fills it from the first policy's `getItemInfoList()`. The name `bean` hides the fact that this is a list of policies, and it sits awkwardly next to the real single bean pulled from it. This is a rename only, matching similar cleanups elsewhere in the codebase where vague names like `ckyList`, `night`, or `a`/`b` become descriptive ones.

I'm renaming the parameter to `policyList` and updating every use inside the method. I'm leaving the logic alone: the null and size checks, the clear before addAll, and the `mCkListBean` branch stay as they are. The second `get(0)` could reuse `mLpPolicyDetailsListBean`, but that is a small restructuring beyond a rename, so I'll keep it out of this rename. It only touches the parameter name, so nothing outside the method changes. A check that the build compiles is enough.